The interface for the store of profiles' achievements is named CompositeMetrics, which says nothing about what it is. One file already imports it under an alias. It should carry a name that matches its role, so readers no longer have to map the two names.

Today the class AchievementRepository in this file takes its `api` as a CompositeMetrics, the interface documented as the store of the profiles' achievements. The database-side file imports that same interface under the alias AchievementRepository. The `diff` class casts its repository to CompositeMetrics in `refreshAchievements`, and that cast throws ClassCastException if the object does not implement the type. Renaming the interface itself removes the need for the alias. Spreading the alias to more files would leave the misleading name in place.

Every reference has to follow the rename: the import and constructor type here, the cast in `refreshAchievements`, and the aliased import, which becomes a direct one. The separate `models.CompositeMetrics` is a different type, and I leave it alone. The awkward case is this file: its own class is also called AchievementRepository, so the `api` parameter's type must resolve to the imported interface and not to the class itself. Kotlin probably gives the explicit import priority, but I need to check that it compiles that way. A test should confirm that the repository still passes the cast in `refreshAchievements` without throwing.